In the category list, the arrow that opens a category's subcategories does not track each row on its own. After one row is opened, tapping another row's arrow closes that row instead of opening it, and recycled rows can appear with a stale arrow or list. Each category row should open and close independently, and every freshly bound row should start collapsed.

Right now CategoryAdapter keeps one `private static boolean isdrop` for the expanded state. Every row reads and flips that single flag, and so does every adapter instance. If I open row 0 and then tap row 1's drop_down, isdrop is already true, so row 1 runs the collapse branch and hides a list that was never shown. onBindViewHolder also never resets the arrow image or sub_categoryList's visibility. A recycled holder can therefore keep the open state of whatever category it held before.

The code does not keep a per-position boolean array. I would rather let each holder's own sub_categoryList visibility be the state. If it is VISIBLE, a tap collapses it; otherwise the tap runs the existing open branch, which clears old child views and builds a fresh SubCategoryAdapter from mData. On every bind I set the down arrow and GONE, so a scrolled-away row comes back collapsed. Keeping expansion across scrolling is not asked for. A test should open row 0, then tap row 1's arrow, and check that row 1's sub_categoryList is VISIBLE.